The card row base binding, ItemCardBaseBinding, still extends the ViewDataBinding and BindingComponent types from the e1 package. What those types are is unclear. It should run on the standard androidx data binding runtime, like the other base bindings in app.databinding, so that one consistent library backs every binding.

Right now ItemCardBaseBinding imports e1.BindingComponent and e1.ViewDataBinding. Its super call passes the local field count first, then the root view, then the component: super(0, _root, _bindingComponent). The androidx ViewDataBinding constructor takes the DataBindingComponent first, the root View second and the int count last. So this is more than an import swap. The parameter type changes to DataBindingComponent and the super arguments are reordered. I keep the 0, because this base holds only plain views and observes no fields. I could put a thin adapter subclass in e1 instead, but that would keep two runtimes alive, so I move straight to androidx.

The sibling bases need the same treatment, and each keeps its existing count. FormBaseBinding2 passes 2 and ToolBindingBase passes 1. Any concrete subclass or generated caller that still passes an e1 component probably needs updating too, and I still need to check for those. The six view fields stay unchanged and are still assigned once in the constructor. The three TextView parameters sit side by side, so a swapped call would still compile. A test should build a concrete subclass with distinct views and assert that rootLayout, cardView, imageView, titleView, subtitleView and valueView each hold the view passed in their position.